When Android re-creates the update-text bottom sheet from saved state, for example after process death, it has no dismiss callback. Closing that sheet without saving then crashes the app. A re-created sheet should close quietly instead of throwing.

Right now UpdateTextDialog has a no-argument constructor that leaves the list empty and dismissCallback null. The system uses that constructor when it restores the fragment. In onDismiss, the code calls dismissCallback.onDismissed() whenever saved is false. A restored sheet that the user closes without saving therefore dereferences null and throws. The Javadoc on the empty constructor even says onDismiss calls the null callback. I want onDismiss to skip the callback when it is null, and the Javadoc to describe the re-creation case instead.

I could restore the callback through arguments, but a listener can't be put in a Bundle. A null guard is the simplest fix, and it matches what TrimMusicDialog is getting. That dialog also closes itself when its song is missing. Whether this sheet's empty list needs similar handling still needs a look. A test should re-create the fragment with the empty constructor, dismiss it without saving, and expect no exception. It should also check that a sheet built with a callback still reports dismissal when saved is false, and stays silent after a save.